The status model's fields are named after things they don't hold. `name` carries the poster's user id, `userId` carries the caption, `note` is the like count, `amount` is whether I liked it, `status` is the comment count, `mimeType` is the image URL, and `service` is the YouTube link. Every screen that reads a status becomes guesswork, and it is easy to show the wrong value or send a notification to the wrong topic. I want each field named after what it actually contains, everywhere statuses are used. The app should look and behave exactly as it does now.

Today `StatusActivity` reads everything from an `UploadJob`, and the names mislead. It puts `statusData.fileName` in the title and `statusData.userId` in the summary text. It builds the YouTube iframe from `service`, writes `status` into the comments header, and colours the likes label by whether `amount` equals "0". It shows `note` as the like count and hides the news card when `mimeType` is shorter than 8 characters. It passes `filePath` to `fetchComments`, `fetchMoreComments`, `postComment`, `toggleLike` and the notification's `newslink`. It uses `name` both as `profileUserId` and as the suffix of the `/topics/Notifications` topic. Each of these works only because someone remembers the hidden mapping.

The cause is the model's generic field set, which reads like a file-upload record. It is used for statuses and has not been renamed. The fix is to rename the fields in `UploadJob` to their real meaning and follow every reader:

- `name` becomes `userId`
- `attempts` becomes `count`
- `filePath` becomes `ref`
- `mimeType` becomes `url`
- `userId` becomes `caption`
- `plan` becomes `thumbnail`
- `fileName` becomes `fullname`
- `service` becomes `youtube`
- `size` becomes `approved`
- `amount` becomes `liked`
- `note` becomes `likeCount`
- `status` becomes `commentCount`

I could keep the fields and add well-named getters, or just add comments. That would leave two vocabularies side by side, and the wrong one would stay reachable.

The dangerous part is that `userId` exists on both sides with different meanings. A mechanical find-and-replace, or a half-finished rename, would still compile. Anything left reading `userId` for the caption would quietly get the user id instead. So I rename every field in one pass and review each use of `userId` by hand, not just wait for compile errors. The constructor keeps the same positional order of fourteen arguments, so existing `new UploadJob(...)` calls compile unchanged. The places that copy a job field by field, such as the like toggles in `StatusAdapter2`, still need to read the new names in the same slots. `StatusAdapter` also reads `name`, `attempts`, `userId`, `service` and `filePath`, and needs the same treatment.

In this activity the behaviour must stay identical:
- `onResume` still strips non-digits from the poster id and parses it as the notification id.
- `toggleLike` still gets `Integer.parseInt` of the liked flag and the like count.
- `banners` still comes from `files`.
- The length check on `url` keeps its `< 8` threshold.

The banner pager loads `items.get(position).mimeType`, which becomes `url`. I need to confirm what type `items` holds. If it is the file class rather than `UploadJob`, that class needs the matching rename. The code that builds `UploadJob` from the server response also needs a look, to confirm values land in the right positions under the new names.

`UploadJob` is `Serializable`, and renaming fields changes its serialized form. If instances travel only through intents within one run, that is fine. If any serialized copy is stored and read back later, it needs checking.

A test should build an `UploadJob` with a distinct value in every argument position. It should assert each named field returns the value passed in that position, which pins the mapping down. At the activity level, a test should check these for a given job:
- the title shows `fullname`
- the summary shows `caption`
- the header reads "#Comments (" plus `commentCount`
- the likes label shows `likeCount`
- comment fetches and notifications use `ref` and `userId`